In the dimming-mode list adapter, the bind method's parameter is called `mode` even though it is a `DmBean`. The local array of letter labels is called `strings`. Both names hide what they hold, so the bind logic is harder to read and review. Give them descriptive names without changing behavior.

Right now `convert` takes a `DmBean` called `mode`. It loads the `R.array.zm` string array into a local called `strings`, sets `tvZm` from the entry at the holder's binding adapter position, and sets `tvAnswer` from the bean's `getName()`. Neither name tells a reader what it is. "mode" also collides in meaning with the mode icon that gets hidden when `dimmed` is set. I'll rename the parameter to `dmBean` and the array to `letters`, and keep the `super.convert` call in step with the new parameter name. Other adapters probably get the same treatment, as `IndicatorAdapter` does with `pageIndex`.

This is a pure rename. The array is still indexed by position with no bounds check, so it still needs at least as many entries as there are rows. The dimmed branch is untouched. No test should show any difference: the same label and name text bind to each row, and the dimmed background applies as before.